The e-paper article detail presenter no longer builds against the shared code it depends on. The result-callback interface now lives in the digital callback package. The site cache reads string values through a differently named accessor. The application exposes its base request address as the server URL. The news detail view reports its error state through a renamed method. The presenter should compile again and behave exactly as before. Cached template and config flags still decide whether to load the article directly, and the loading and error states still toggle the same way on start, success and failure.

The presenter first reads the "newsTemplateDown_siteID_" flag from WelcomeRepository's cache with get. If the flag is "true", it loads the article. Otherwise it reads "cache_config_appID_" and parses it with GsonUtil into ConfigResponse. loadArticle calls DigitalApiClient.getEpaperNewsDetail with ReaderApplication.getInstance().apiUrl. Its anonymous ResultCallback, and the template-download callbacks, call view.showError(bool, null) together with setLoading and setRefreshing.

The surrounding code has been renamed. The new DigitalApiClient imports ResultCallback from com.galvovex.product.digital.callback and builds its own URLs from ReaderApplication.serverUrl. Elsewhere, cache reads go through getAsString, and views report errors through onError2. The VideoPresenter, for example, now calls view.onError2 and uses serverUrl. This presenter still points at the old names, so it stops compiling. I could leave a forwarding interface in the old digital.api package, or keep alias methods on the cache and the view. That would leave two names for the same thing, and DigitalApiClient's getEpaperNewsDetail already expects the callback-package type. So I'll switch to the current names and change no logic.

On edge cases, the flag check uses "true".equalsIgnoreCase, so a missing key still falls through to the download path, provided getAsString returns null for absent keys, as the other readers assume. The config path keeps its null guard before parsing. The "[]"/"{}" empty-body check in onSuccess is untouched. getEpaperNewsDetail appends "getPaperArticle?id=" plus newsId to whatever base it receives, so the new base must end the way apiUrl did. serverUrl is probably a static field. Reading it through getInstance() works, but I'll check that the value is populated at this point. Every showError call keeps its arguments as onError2(true|false, null). I still need to confirm that NewsDetailView declares onError2 with a boolean and a second parameter that accepts null.

A test should pin down several things. A cached "true" flag goes straight to the article request. A missing flag triggers the config and template path. The request URL is serverUrl plus "getPaperArticle?id=" and newsId. The error indicator is cleared on start and on success, and is set together with loading off and refreshing off on failure, both for the article and for the template download.